The app logs through the in-house `logging.Log2` wrapper. It has its own API: `tagged(...)`, `errorWithCause`, a `logMessage` hook for trees, and debug calls that need a `new Object[0]` argument. We want all app logging on Timber instead, a standard and widely understood library. The Crashlytics log forwarding set up in the application class has to keep working.

Right now `BaseApplication.onCreate` plants a `CrashlyticsLogTree` into `Log2`. That tree subclasses `Log2.Tree` and overrides `logMessage(int level, String tag, String message, Throwable t)` to hand every entry to `Crashlytics.log(level, tag, message)`. The same class also logs "Getting Application Object" through `Log2.info`. To move to Timber I switch the import to `timber.log.Timber`, plant the tree with `Timber.plant`, and use `Timber.i` for the info line. The tree then extends `Timber.Tree`. The hook becomes `log`, which has the same parameter list, so the Crashlytics forwarding does not change. The throwable is still dropped, as it is today.

I could keep `Log2` as a thin facade over Timber, but that only keeps the odd API around. I'd rather rewrite the call sites across the app. That means `tagged(x).debug` becomes `tag(x).d`, `errorWithCause(e, msg)` becomes `e(e, msg)`, and the `new Object[0]` padding goes away. Calls that already pass explicit formatting args, such as `(Object) appWidgetIds`, carry over unchanged. The rest of the project probably still has `Log2` uses, and the build setup needs a Timber dependency. Both need a check. A test should confirm that a message logged through Timber ends up at the planted tree with the right level and tag.